The J14 profile journey test stops once a mutual like unlocks the chat. It never exercises blocking someone from their profile page, so that path has no end-to-end coverage. The journey should go on: after the chat opens, the tester blocks the same user from the profile's more menu and confirms the action. The test should then check that the backend's block list really contains that user.

ProfileTest today opens a profile and likes it. It checks that the chat stays locked to a non-member and that a returned like lets `again` start ChatMessageActivity with sessionId "im" plus her uid. Then it ends. I want to carry on in the same activity. I click `iv_more` through onViewClicked, pick the "拉黑" entry in the latest dialog with Flows.withText, and press `tv_confirm` on the confirmation dialog that follows. A short sleep comes first, probably because the page debounces quick repeat clicks. A sleep is blunt, but it keeps the test simple.

I should not assert on UI state after confirming, because the block is a backend call that lands asynchronously. It is better to poll AppApi.fetchBlackList inside Flows.until until it returns a non-empty list, and then assert that the first entry's uid equals her. That needs UserInfo imported and a fresh AtomicReference cleared on each try. Flows.await throws InterruptedException, and the until condition probably can't throw a checked exception. So I need a helper in Flows, awaitQuietly, that restores the interrupt flag and returns null. The condition then reads null as "not yet." The class comment should also mention that the profile is blocked.